The typeface utility code that copies resource contents to a temporary file is hard to read. It has a redundant temporary for the return value, a variable declared far from where it is set, and a verbose StringBuilder chain for one log line. Tidy it so the intent is obvious without changing what it does.

In the resource-copy helper, the result of writeStreamToFile goes into a local boolean that is returned on the next line. Inside writeStreamToFile, fos is declared with no value and only set to null after the StrictMode policy is captured. The IOException handler builds its log text through a StringBuilder with two appends. None of this changes behaviour; it only makes the code longer to read. I will return the call result directly, declare fos as null where it is first assigned, and build the log message with plain string concatenation. Concatenation gives the same text: the prefix followed by e.getMessage(), including "null" if the message is null.

The control flow stays as it is. Opening with false still truncates the file. The catch still returns false, and the finally still closes the stream and restores the policy. Because output and exceptions are identical, no new test is needed. Existing tests that write a stream to a file and check a false return on an IOException should still pass unchanged. Other files are getting a similar cleanup, but this file stands alone.